The members-injector interface LocationHistoryControllerInjector is still typed to LocationHistoryController, which is not a class the injection setup needs. It should serve AppReviewBottomSheet instead, so that the review bottom sheet can be member-injected through the same AndroidInjector factory pattern.

Right now LocationHistoryControllerInjector extends AndroidInjector<LocationHistoryController>, and its nested Builder extends AndroidInjector.Factory<LocationHistoryController>. It imports app.welronor.LocationHistoryController. The sibling injectors get the same treatment: RateInjector moves to AddTimeFragment, LoginInjector to PhoneEntryController, HelpControllerInjector to SupportFragment and RewardsControllerInjector to VehicleListFragment. Each one keeps its old interface name and changes only its import, its type arguments and its Javadoc, so I'll do the same here and retarget it to app.review.AppReviewBottomSheet.

Renaming the interface would be tidier. But other code probably refers to it by name, so a rename would spread into places I'd still have to check. Keeping the name limits the change to the import, the type parameter on both the interface and its Builder, and the Javadoc line, which should now name AppReviewBottomSheet.

I still need to confirm that AppReviewBottomSheet exists in app.review. I also need to check that nothing still expects this interface to inject LocationHistoryController. A compile of the injector wiring should pin this down: the Builder must produce an injector whose target type is AppReviewBottomSheet.